The test for the default car's recalls only checks that one row exists. It does not check that the row shows the recall's title, and it does not show that the recalls view still finds the same default car after the history screen has been used. I want the history-and-details check and the recalls check to run as one flow in a single test. The recall row's visible title should be verified, so a broken recall screen fails the test.

Today `showsTheDefaultCarsHistoryAndARowsDetails` opens the activity with VIN 1HGCV1F34JA000101, waits for the adapter, and checks the details dialog text. A separate `showsTheDefaultCarsRecalls` opens with "&t=recalls" and the same VIN, then asserts only `getItemCount()` equals 1. That passes even if the recall row binds nothing to its title, and it sets up the default car itself, so it never shows that the recalls tab works when the car is not passed in again.

I'll fold the recalls part into the first test and rename it `showsTheDefaultCarsHistoryARowsDetailsAndItsRecalls`. The second `open` passes null for the VIN, so it probably depends on the default car left by the first open. I need to check that `open` handles null without resetting anything. RecyclerView creates no child views until it is measured and laid out, so I'll call `measure(1080, 1920)` and `layout(0, 0, 1080, 1920)` before reading `getChildAt(0)`. The test then pins both the count of 1 and the title text "Recall 23V-123: airbag inflator" from `R.id.title`. That text should match the fixture the server probably serves.